The dubbing-list endpoint for the news details screen is a full URL typed right into the request. Other screens call the same list or the background list with their own inline URLs, and these point at different hosts. The list endpoints should be defined in one shared place so every screen hits the same backend.

In NewsDetailsActivity, the load that posts page and class_id builds its OkGo request from a literal full URL for peiyin-list. NewHomeFragment calls the same peiyin-list path but with a different literal host. ThirdServicesOrderListFragment has its own literal for peiyin-bg-list. Because each screen carries its own copy of the address, they have drifted apart, and changing the backend means finding every string by hand. I will point this request at a shared constant in the app's Ponstants class, peiyinList. The other list screens use peiyinList and peiyinBgList in the same way, so all of them resolve from one source.

Only the URL changes here. The tag, the "co_user " authentication header, the params and the paging stay as they are. I still need to confirm that Ponstants actually defines peiyinList with the host we want. It would be worth a simple check that peiyinList and peiyinBgList hold the intended full URLs, so this screen and the home screen post to the same endpoint.